The resource-backed factories, such as ResourcesBoundFactory, implement an unclear interface ii.e_2 and take their Resources through qi.a_2 instead of the standard dependency-injection factory and provider types. This makes them hard to read and hard to wire into the normal injection graph. They should use the standard types.

Right now ResourcesBoundFactory implements ii.e_2<BoundResources>. It holds a qi.a_2<Resources>, and both the constructor and the static create take that same type. Per its comment, every get() builds a fresh BoundResources from whatever the provider returns at that moment. The names ii.e_2 and qi.a_2 are unclear. They play the roles of Dagger's internal Factory and javax.inject Provider, but nothing says so, and callers can't pass a plain Provider.

I'll import dagger.internal.Factory and javax.inject.Provider and retype the class, the field, the constructor and create. The get() behaviour stays as it is, including the lack of caching. I could add an adapter around qi.a_2 instead, but that keeps the unclear type alive. The sibling factories (ResourcesRawFactory, ReserveScreenFactory, ClassDetailFactory, ReserveViewModelFactory and others) need the same retyping so the graph stays consistent. Every caller of create also needs a look so it passes a Provider. A test should check that create accepts a Provider<Resources> and that two get() calls return distinct BoundResources instances.